The saved addresses screen in the profile area cannot be shown: the app's route table has no entry for its destination, so opening it from the profile leads nowhere. Customers need to reach their saved addresses and come back to the profile the usual way.

RouteContent picks a screen by switching on the integer route id. The profile entries sit together: the profile screen, ProfileEditScreen at 11 (whose back goes through ProfileNavigationActions with 9), and then the list jumps to 19 for UnlockScreen. Nothing handles route 12. So even with AddressesScreen in place, navigating to 12 never shows it. The fix is a branch for 12 that renders AddressesScreen, plus its import from app.address.

For back I use ProfileNavigationActions with action 11, the same helper the neighbouring entries use, instead of calling popBackStack on navController directly. Going through the helper keeps the back stack handled the same way as the rest of the profile flow. I still need to check that action 11 is defined in ProfileNavigationActions and really leads back to the profile and not somewhere else.

A test should sign in, open the addresses screen from the profile, check that it appears, press back, and check that the profile shows again.